When a GroupMemberInfo is passed through a Parcel, for example between components or across a process boundary, it arrives with its group id missing. The receiving side then can't tell which group the member belongs to. The group id should survive the round trip like the other fields.

Today writeToParcel writes ucid, then userName, groupNickname, memberLevel and the fields after them. The Parcel constructor reads them back in the same order. groupId is in neither list, so an unparceled instance probably keeps the field's default value. Anything that reads groupId after the object crosses a Parcel boundary gets a wrong value. The comments on both methods already say the two must match in type and position. So I add the field to both sides at the same spot: writeLong right after ucid in writeToParcel, and readLong right after ucid in the constructor. Adding it on only one side would shift every later field and corrupt the rest of the read.

I'm assuming groupId is a long, which needs checking against the field declaration. I also need to confirm nothing stores these parcels persistently, because old parcels would no longer match the new layout. A test should build an instance with a non-default groupId and neighbouring fields set. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that groupId, ucid, userName and memberLevel all match.